The special-offer purchase job is out of step with the wallet view model and the pay service it calls. Its init_order and launch_web reports pass the child channel code and the order id under parameter names that reportEvent no longer uses. It also starts Google billing through the older launch entry point, which the other wallet purchase paths no longer use. Bring the job in line so it builds against the current APIs. Each report must still carry the child channel code and, on success, the order id, so purchase analytics stay comparable across entry points.

Right now SpecialOfferBuyJob2 reports every init_order outcome through viewModel.reportEvent. That covers the exception path, the "orderId == null" path, the success path and the failed-result path, plus the launch_web event. Each call passes order.childChannelCode as a named argument channelCode, and the success call also passes the order id as extra. For channel code "3" it calls PayServiceImpl.launchBillingFlow2 with the activity, secondaryId, orderId, viewModel.referrer and the fingerprint. The wallet view model and the recharge view model now call PayServiceImpl.launchBillingFlow with the same arguments and report their own values under slots such as extra2. So this job is the remaining caller on the old names.

The fix is a rename, not a rework. The child channel code moves to the extra4 slot, and the success order id moves to extra2. That is probably where reportEvent's parameter list now keeps these values, and I still need to check it to be sure the slots mean what I expect. Keeping named arguments is better than reordering positional ones: the positional calls, such as the before-launch report with canPurchase and the fingerprint, stay exactly as they are, and a wrong slot would silently corrupt analytics rather than fail to build. The billing call becomes launchBillingFlow with the same positional arguments. The code comment that names the launch function gets updated as well, so it doesn't point at a name this job no longer calls.

Behaviour otherwise stays the same. Only channel code "3" goes to Google, other codes still need a non-empty payUrl, and orderInit is still cached under orderId before the web page opens. A test should check, for each init_order outcome and for launch_web, that the child channel code lands in extra4. It should also check that the success event carries orderId in extra2, and that the "3" branch calls launchBillingFlow with the referrer and the fingerprint.